Two request-building helpers produce malformed output. Generated UIDs carry the month where the minutes should be, so IDs created within the same hour tend to collide. The joined key=value parameter string ends with a stray "&" when trailing entries are empty. Both should produce correct output.

In genUID the pattern is "yyyyMMddHHMMss", so after the hour it prints the month again instead of minutes, which is an uppercase/lowercase typo. The timestamp prefix then repeats for every call within a given hour and second, leaving only the random four-digit suffix to tell IDs apart. The fix is "mm" for minutes. A test can format a fixed Date and check that the minute field is correct.

In the parameter joiner, each non-empty entry is appended and an "&" follows whenever i is below list.size - 1. That index is over the whole list, not the entries actually kept. So if the last entries have empty values, a trailing "&" is left behind. I would rather put the separator before each entry only when the buffer already has content than try to look ahead for the next non-empty entry. I still need to check whether the code after the loop (the var s handling) already trims a trailing "&" and is now redundant. Tests should cover these cases: all entries empty gives an empty string, an empty first entry, empty trailing entries, and interleaved empty entries. None of them should have a leading or trailing separator or a doubled one.